Several places open the shared "date" preferences file with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. The call sites should state the private mode by name, and behaviour must stay exactly the same.

In UserCenterActivity.onResume the "date" preferences are opened with getSharedPreferences("date", 0). The "collected" flag is then read, defaulting to false, to decide whether collectionPoint is shown. The same literal appears where the new-post count callback reads "newpostTime" and where the login callback reads "qqsina_account". One of those even carries a comment explaining that mode 0 is private, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping it in is purely for readability and changes nothing at runtime.

I prefer the framework constant over a local constant or a shared helper for opening "date". It is the standard spelling and needs no new code. Each file needs an android.content.Context import, unless the login callback's file probably already has one, which is worth checking. The 0 literals in other files should be looked for too. Because behaviour is identical, no new test is needed. The existing red-dot and badge behaviour should simply still hold.